When a land is opened from the land group list, its detail panel should show the record tabs on screen straight away, with no need to drag the panel up first. The current test would still pass if those tabs sat below the screen edge.

Right now the land group test waits until `FieldsFlow.shown(root, R.id.tabs)` returns a view. Then it taps tab 1 programmatically through `HomeFlow.tap`. Under Robolectric that tap probably lands whether or not the tabs are inside the visible area. So a panel that opens collapsed, with the tabs pushed off screen, would go unnoticed. Yet a real user would have to drag the panel up to reach the records.

I'll add one assertion that the tabs view is on screen at the moment the panel opens, placed before any tap. Adding a drag step to the test would hide the problem rather than pin it. The check has to run after the await, so layout has settled. I still need to confirm that `FieldsFlow.assertOnScreen` exists and what it compares. It probably checks the view's bounds against the root or window, and it needs to fail clearly when the tabs sit partly below the edge.